The TrieNode constructor is hard to read because its parameters and locals have generic or type-derived names (c, list, trieNodeArr, obj), so it is not obvious what each value holds. The wanted outcome is names that say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup.

The constructor takes a char, a List and an ArrayList and stores them as character, tokens and entries. It then builds a 256-slot index for char codes 0 to 255. For each code it walks the entries and keeps a child only when exactly one entry starts with that char. A second match clears the slot. The logic is fine; the names c, list, trieNodeArr and obj just hide the intent. I am renaming the parameters to match the fields they fill (character, tokens), the array to slots and the per-slot candidate to match.

This is a rename only, so I am keeping the cast, the loop, the found flag and the existing comments as they are. I am not replacing the raw List and ArrayList types with generics, because that would change the signature that callers probably rely on. Existing tests should still pass unchanged. A useful test would check that two children starting with the same char leave that slot null and that a single child fills it.